The click listeners and adapters call NewsItem and ArticleInfo through single-letter accessors such as c(), q(), b() and B(). That makes it hard to tell which id drives navigation to the detail screens. Readable, descriptive accessor names are wanted, with no change in behaviour.

Today NewsItemClickListener calls newsItem.c() twice. It first uses it to find a matching ArticleInfo through findDetailById, and only navigates when that returns non-null. It then uses it again to work out news_position through indexOfId. The adapter side matches on ArticleInfo.b(), and buildDetailList fills that field from the item's c(), so c() is the article id. Renaming the NewsItem accessor to getAid() is the same rename the other listeners and adapters are getting. The rename has to happen on every call site at once, along with the comment that mentions c(). Otherwise the code won't compile, and the comment would point at a name that no longer exists.

Behaviour must stay identical. The lookup and the index should still use the same value. A missing id still means nothing happens. The game-mode branch is untouched. A test should check two things. Clicking an item whose aid is in the built list opens the right position. An item with no matching entry triggers no navigation.